After a feature is saved from its form, the bottom sheet simply closes. The user loses sight of what they just collected or edited and has to tap the map to find it again. The saved feature's popup should show right after saving, the way an identified feature's popup does. It should stack over the popup it came from, and map taps should identify again afterwards.

Today MainFragment observes the activity-scoped EditorStateViewModel's pendingEvents. On each event it clears viewModel.currentEdit and calls bottomSheetNavController.hideSheet(). Clearing currentEdit is what lets map taps identify again, so that part stays. The sheet closing is the problem. The event already carries what I need: it is a ShowFeaturePopupArgs with the saved feature and the previous popup. So instead of hiding the sheet, I cast the event, build a Popup from args.feature using FeatureUtils.getPopupDefinition, and route it through onMapAction(ShowPopup(...)). Its PopupHistory is chained onto args.previousPopup. That reuses the same path an identify takes, rather than navigating to a popup page by hand.

EditFeatureViewModel currently passes a saved feature on only for creates, so edits would still arrive without one. It has to set savedFeature for a successful non-create save too. The unchecked cast assumes every pending event is a ShowFeaturePopupArgs, which probably needs a look at the other posters. Tests should pin down that the popup page shows the saved name after a collect, an edit and a copy, and that a later map tap shows the tapped hydrant's popup.